When the KHTp data file is malformed or cannot be read, the mod starts with default settings and then saves those defaults over the file. Whatever the admin had in it is lost for good. The original contents should be kept somewhere the admin can recover them.

Today KHTpStore.load reads the file with GSON inside a try block. It catches IOException and RuntimeException, logs the failure and falls through with store still null. The store then becomes defaults, and the save at the end of load overwrites the file. The Javadoc states this plainly. I want to keep the defaults behaviour, because the server should still come up, but stop the data from being lost. The simplest fix is to rename the bad file inside the catch, to a sibling whose name adds ".broken-" and the current millis to FILE_NAME. The timestamp stops repeated failures from overwriting each other's backups.

If the move itself fails, I only log it and carry on, so startup is never blocked. In that case the defaults probably still overwrite the file. A missing file never enters the catch, so nothing is moved in that case. I need to update the Javadoc to match. The test should write "{not json", start the server, check that the defaults were saved, and check that one broken-* file next to the data file holds exactly "{not json".